The product compare screen still uses its own names for the dialog answer and cancel callbacks, for the "loading finished" hook and for the helper that opens the model dialog. Other store fragments (search results, sign-up, store offers) are being moved to one shared set of names, so this fragment no longer lines up with the shared callback contract or the base fragment. It should follow the same naming. Picking a replacement model, cancelling, and showing the comparison must keep working exactly as they do now.

Today this fragment implements a dialog callback interface (it probably shares one with SignUpFragment) through onModelSelected for the chosen models and onDialogCancelled for a dismissed dialog. It calls finishLoading(null) both when compareData or either product is missing and after it fills comparePricesContainer. It opens the picker through ViewHelper.showModelSelectionDialog. The other fragments are moving to onResult for the positive answer and onNegativeClick for cancel. So this class has to follow, or its @Override methods will no longer match the interface. The same applies to the base fragment hook, which is becoming onLoaded, and to the helper, which is becoming showSupplierDialog.

I am keeping this a pure rename. The bodies stay the same: onResult still reads the selection and uses firstProductSelected to decide which product id to replace, and onNegativeClick still only calls enableEditButtons. I could add a default method or a forwarding shim so the old names keep working. But the other fragments rename outright, and two names for one callback would hide whether the interface really dispatches to this class. The firstProductSelected flag still has to be set before the dialog opens, because the answer arrives later. The field's Javadoc and the inline comment mention the callback by name, so they need updating too, or they would point at a method that no longer exists.

I still need to check that the helper takes the same arguments as before (activity, the callback, the product category, the edit button), and that the base class's onLoaded accepts null the way finishLoading did. A test should check three things. Choosing a model from either edit button replaces the right product. Cancelling turns the edit buttons back on. The empty-data path still ends loading.